The hand-written data-binding classes in the checkout app use two-space indentation. The rest of the codebase uses four spaces, so the mapper and the binding classes for the my-info, order-detail and notice-detail screens stand out, and any edit to them produces noisy, inconsistent formatting. Bring these files in line with the project's four-space style. No behaviour should change: the same layouts map to the same bindings, and the same fields get bound.

Right now DataBinderMapper's getDataBinder checks layoutId against R.layout.my_info_frag, R.layout.order_detail_frag and R.layout.notice_detail_frag. It returns the matching binding and otherwise null. The View[] overload always returns null, getLayoutId returns 0, and convertBrIdToString looks the id up in BR.NAMES and returns null when the id is out of range. All of it is indented two spaces per level, and so are MyInfoFragBinding, OrderDetailFragBinding and NoticeDetailFragBinding. The problem is purely that this indentation doesn't match the project's four-space convention. I'm only re-indenting. I'm not going to reorder members, merge the if/else chain into a switch, or touch the cast style. Any of those would mix semantic risk into what should be a whitespace-only change and make review harder.

The binding classes get the same treatment, and their logic stays as it is. The constructors still look up views with findViewById, the setters still call rebind(), setVariable still rejects ids other than BR.map, BR.order or BR.notice, and bind() still returns early when the bound object is null. TARGET_MIN_SDK stays at 16. The other files changing alongside probably need the same check for stray two-space blocks. There is nothing new to test. The existing behaviour of each layout id mapping to its binding, and convertBrIdToString handling its boundary cases (negative ids and ids at or past the length), should simply still hold after the reformat. A successful compile plus a whitespace-insensitive comparison confirms nothing semantic moved.